The local app database code depends on a set of helper classes whose names are unclear (jr, mc, ts, lr, c7, si.c, iu and others). Using them requires fragile casts, such as reaching through an inner field just to bind a value. This makes the DAO, the database class and the manager that builds it hard to read and easy to break. I want this data layer to run on the standard AndroidX Room and SQLite APIs. The schema, the SQL, the binding order and the transaction behaviour must stay exactly as they are. The aim is that the code can be maintained and reasoned about without decoding what each helper does.

LocalDbDao_Impl currently holds the database as a jr. Its reusable statements are ts objects, taken with a() and given back with c(). Each bind goes through a cast like ((if_) _stmt).d.bindString(...), and execution through ((jf) _stmt).a(). Queries are built with lr.c(sql, count) and bound with d, e and f, then released with g(). The observable queries subclass c7, register an si.c observer with getInvalidationTracker().a(...) and return the field b. insertOne manually takes a statement from the mc adapter, calls d(stmt, bean), runs executeInsert on field e of a jf cast, and releases it in a finally block.

The problem is not the behaviour but the dependency. Every call site has to know which concrete class hides behind ju and which field holds the real statement. Nothing but convention keeps those casts valid. The same concepts exist in Room under real names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement with acquire and release, RoomSQLiteQuery, ComputableLiveData, InvalidationTracker.Observer and SupportSQLiteStatement. I will switch to those types one-for-one. That way the structure of each method, the SQL text, the binding positions 1 to 10 and the begin/set-successful/end ordering stay untouched. With a typed SupportSQLiteStatement the casts disappear entirely, and the bind method on the adapter becomes typed on LocalDbBean.

For the update and delete statements I am mapping the jf a() call to executeUpdateDelete. That is probably what it did, since these are UPDATE and DELETE statements, but it is worth confirming the affected-row behaviour is unchanged. For insertOne I considered keeping the manual acquire/bind/execute/release sequence with the new names. EntityInsertionAdapter.insert(bean) already performs exactly that sequence with the release in a finally block, so I will call it directly. The statement is still returned inside the transaction, before setTransactionSuccessful, so the existing comment stays true.

Several edge cases must survive. Null strings and blobs are still bound as NULL, so a null package name in deleteByPkgType, deleteOne or getListByPkg matches nothing. isOpened is still stored as 1 or 0. Shared statements are still released after endTransaction, even when execution throws. The observer in compute() is still created lazily and registered once, and its onInvalidated calls invalidate(). The bound query in the observable methods is still released only in finalize(). The MAX(...) + 1 queries still rely on getInt reading NULL as 0 on an empty table or package.

Other files have to move in step. The LocalDbDao interface's updateOrderById takes a SupportSQLiteQuery, and LocalDbManager passes a SimpleSQLiteQuery built from its CASE SQL. LocalDataBase extends RoomDatabase. LocalDataBase_Impl builds a SupportSQLiteOpenHelper from a callback with version 1. Its onCreate keeps the table, view and trigger SQL, and its onOpen stores the database and initialises the invalidation tracker. LocalDbManager builds a DatabaseConfiguration using the IO executor, a FrameworkSQLiteOpenHelperFactory, and a JournalMode enum in place of the bare 3 and 2. The low-RAM choice picks WRITE_AHEAD_LOGGING or TRUNCATE on the same condition. Other callers of the old types probably exist and still need a look.

Tests should pin down the following behaviour:
- Inserting a bean with id 0 gets an id assigned, and a duplicate id fails.
- getAll returns rows ordered by a_order.
- deleteByPkgType removes the rows for every user of that package and type, while deleteOne removes only the one user's row.
- updateOpenByPkg binds the flag, package and user id in that order.
- getNextId and the next-user-id query return 0 when empty and max plus one otherwise.
- getAllObserve delivers a fresh list after an insert.
- updateOrderById rewrites a_order through the DockerBean view trigger.